When signing in with a Google token, the view model's start-of-request hook only runs after a profile response has been delivered, so it fires late and never runs when the request fails. It should run as soon as the login request starts, matching the other login flows.

Right now `GoogleTokenLoginTask` attaches `GoogleLoginAction(viewModel, 1)` through `doAfterNext`. That action only runs after `onNext` has handled a `CoreAuthUserProfileData`. On the error path, where `clearDataStore(googleAccessToken)` runs, it never fires at all. The Facebook task, `LoginSession` and `BaseAuthViewModel` have the same problem. I'm moving all of them to `doOnSubscribe` with the shared `WrappedCallback`, so every login chain hooks the same event the same way. Here I'll pass `WrappedCallback(viewModel, 4)` and drop the `GoogleLoginAction` import. I still need to check that `WrappedCallback` accepts a `Disposable` and that mode 4 is the right branch for this view model. `LoginSession` uses 3, so the code probably selects different behaviour.

One subtlety: `doOnSubscribe` sits after `observeOn`, so it runs on the thread that calls `subscribeBy`, not necessarily the main thread. That is probably fine if login is started from the UI, but I should confirm it. A test should show three things. The callback fires exactly once at subscription, before any response. It fires even when the chain errors. The `onError` branch still clears the token.